The message center presenter can't cancel its network requests. It discards each subscription and its lifecycle hooks do nothing, so when the screen goes away, a pending message list, count statistics or mark-as-read call can still call back into a view that no longer exists. The same gap exists in the feedback, search, map and file presenters. Requests should be tracked and released when the view is torn down. Also, a message list reply whose flag is not 1 currently leaves the view waiting with no callback at all; it should be reported as a failure.

Right now `MsgCenterPresenter` implements `MsgCenterContract.Presenter` directly. Its `subscribe(Disposable)` and `unSubscribe()` are both empty. Each of the three requests, `getMsgList`, `statisticsMsgCount` and `messageRead`, builds an anonymous `DefaultObserver` whose `onSubscribe` ignores the `Disposable`. So nothing holds a handle to an in-flight call. The existing comments say as much: the request can't be cancelled and may still call back into the view later. Once the activity or fragment is gone, `onNext` or the error hooks can still touch `msgListView` or `view` on the main thread.

Adding disposal code to each presenter separately would mean repeating the same bookkeeping in every class. The feedback, search, map and file presenters have the identical empty `onSubscribe` and empty `subscribe`/`unSubscribe` pattern. I'd rather put the tracking in one shared base, `LifeCyclePresenter`, which supplies `subscribe` and `unSubscribe`. The observer should hand its `Disposable` to the presenter itself. That points to giving `DefaultObserver` a constructor that takes the presenter and registers the disposable in its own `onSubscribe`. Then each call site passes `this`, and all the empty `onSubscribe` overrides go away. I still need to check that `DefaultObserver` and the base class really do this, and that `unSubscribe` disposes everything collected so far. The presenter's own empty overrides have to be deleted, or they would hide the base implementation and nothing would ever be released. The unused `Disposable` import goes too.

One catch: `this` inside the anonymous observer's constructor argument must still mean the presenter. It does, because the argument is evaluated in the enclosing method, not in the anonymous class body. The callers are a separate question. Whoever owns a `MsgCenterPresenter` probably needs to call `unSubscribe` when the view is destroyed, and I should check that the views actually do. Without that call, tracking the disposables changes nothing.

While I'm in `getMsgList`, I'm fixing the flag handling. Only a flag of 1 counts as success, but any other flag currently calls neither `getMsgListSuccess` nor `getMsgListFailure`. A caller showing a loading state would then wait forever. `statisticsMsgCount` and `messageRead` already treat a non-1 flag as a failure. So I'll add an else branch that calls `msgListView.getMsgListFailure()` and update the comment to match. This changes behaviour for anyone who relied on silence for non-1 flags, but I don't see a reason anyone would.

Some edge cases I'm deliberately not touching. The class comment still holds: each constructor sets only one of `msgListView` and `view`, so calling the wrong method on the wrong instance would still hit a null. The error paths still call the general `onNetError`/`onHttpError` first and then the list-specific failure, exactly as before. A request that finishes normally will leave its disposable in the container until `unSubscribe` runs. That is probably harmless, but I should check that the base class tolerates being unsubscribed twice and still accepts new subscriptions afterwards if the screen is reused.

For tests, I'd want two things pinned down. First, after `unSubscribe()`, a reply that is still pending never reaches the view: no success, failure or error callback fires. Second, `getMsgList` with a flag other than 1 calls `getMsgListFailure` exactly once and never calls success, while a flag of 1 still calls success. Using trampoline schedulers and a stubbed `MsgCenterRepository` returning subjects would let the test control exactly when each response arrives.